When the camera's signaling socket closes unexpectedly, the camera does not reconnect. It should reconnect on its own after an abnormal closure. A normal closure is the camera's own restart or disconnect and should be left alone. Today a dropped connection leaves the camera unreachable to viewers.

Today `SignalingListener` holds its `service` as a `Marker12`. Wherever it needs the real service, it casts to `VideoManagerService`, as in the viewer email-check branch. There it still submits `EmailCheckCallback` through `ServiceUtils.submit` on `service.executor`, guarded by `isShutdown`/`isTerminated`.

To react to a closed socket, the listener needs the concrete service and its `restartHandler`. So I am typing the field as `VideoManagerService` rather than adding more casts. The existing cast becomes redundant but harmless. Every place that constructs the listener still needs a look, to confirm it passes a `VideoManagerService`.

I am also moving the email-check submission to `TaskRunner2.runAsync`. I keep the executor guard, and I still need to check that `runAsync` copes with a rejected or shut-down executor as the old call did.

The close handling goes into a new kind of `ConnectionTask` that carries the service and a flag saying whether the socket closed normally (1000). Only a non-normal closure with a non-null `restartHandler` runs `ServiceActionTask` 16.

Tests should pin down three cases:
- An abnormal close triggers that action.
- A normal close does not.
- A null `restartHandler` is skipped without error.